The bytecode visitors that instrument drawing code use method and field names that are misspelled or misleading. Examples are instructInMethod, instructDisptachDrawInMethod, visitorDrawChild, and isReplaceSpan for a flag passed in as isReplacementSpan. In the Drawable visitor, the local that holds the drawable receiver is called thisView. These names slow down anyone reading or debugging the instrumentation. I want each helper and variable named for what it actually does, across the View, ViewGroup, Drawable and Span visitors. The generated bytecode must not change.

In DrawableVisitor, visitMethod matches Constants.DRAW_METHOD_NAME and Constants.DRAW_METHOD_DESC and hands off to instructInMethod. That helper wraps the method in an AdviceAdapter. On entry it creates locals for the receiver and the Canvas and stores `this`. On every exit it loads both and calls a static PendahInject helper. The receiver local is named thisView, probably copied from ViewVisitor, but here it holds a Drawable. ViewVisitor and ViewGroupVisitor have their own private instructInMethod for onDraw and draw. ViewGroupVisitor also has visitorDrawChild and instructDisptachDrawInMethod. The latter handles every other method of a ViewGroup, and its comment says it filters drawChild calls. SpanVisitor has isReplaceSpan and an injectPendahSDK helper whose doc comment says it copies the FontMetricsInt.

I'll rename the methods for their job. The draw-method wrappers become instrumentDrawMethod in all three visitors, keeping the name consistent. visitorDrawChild becomes visitDrawChildMethod. instructDisptachDrawInMethod becomes redirectDrawChildCalls. injectPendahSDK becomes copyFontMetrics. Finally, isReplaceSpan becomes isReplacementSpan to match its constructor parameter, and thisDrawable replaces thisView. All of these are private members or locals. A project-wide search should still confirm nothing else refers to the old names. The ViewGroupVisitor class comment names the old method and needs updating as well.

I won't merge the duplicated instrumentDrawMethod bodies into the base class. That would change structure and risks subtle bytecode differences. A pure rename leaves the emitted instructions alone. A useful test runs each visitor over sample View, ViewGroup, Drawable and span classes and compares the output to the bytecode produced before the rename. It should also confirm that the injected field is added only when isAddField or the span flags are set.